The society UI tests are hard to read. Nearly every step of ClubJobsTest goes through the SocietyScreens helper and spells out the class name each time: opening the club tab, finding a page or row, waiting for a toast, picking from a wheel, getting a timestamp for a direct API call. The repeated prefix buries what each test actually does. The sibling society test classes have the same problem. I want these helpers called as bare names, the way click, shows and waitFor already are, with no change to what any test checks or how it behaves.

ClubJobsTest already pulls click, shows and waitFor in from AppTestSupport by static import. Every SocietyScreens helper is still called with its class name, though: reset in tearDown, apply, approveAll, club, page, rows, row, idle, open, close, resume, back, ownerPage, waitToast, pick and ts. The createSocietyFromTheEmptyClubTab test is the worst case. It runs a validation sequence of click, waitToast, fill a field, repeated five times. The prefix makes up much of each line and hides that rhythm. Even the long RequestFactory calls are stretched by a prefixed ts() tucked among their arguments.

I'm adding a static on-demand import of SocietyScreens next to the existing AppTestSupport imports and dropping the prefix at every call site. I prefer the wildcard to one import per helper because the class uses around sixteen of its methods. Listing them all would give a long, brittle import block that has to be edited whenever a test starts or stops using a helper. The sibling classes, SocietyContentJobsTest and MembersJobTest, get the same treatment so the three read alike.

The risk with an on-demand static import is name resolution. A method declared in the test class shadows every imported method of the same name, whatever its arity. So if ClubJobsTest declares anything called page, open, row, reset or similar, calls meant for the helper would bind to the local method or fail to compile. I still need to look over the whole class for such declarations. MembersJobTest shows the issue directly. It has its own private page(user, pending), which shadows SocietyScreens.page there; that seems intended, since that test never calls the helper's page. It also has a private members() helper, which I'm renaming to openMembers so it cannot collide with anything from SocietyScreens and says more clearly what it does. The explicit single-static imports of click, shows, waitFor and the JUnit asserts take precedence over on-demand ones, so a same-named method in SocietyScreens would not change what those resolve to.

Local variables are not a problem, because Java keeps variable and method names in separate namespaces. In ClubJobsTest, variables such as created, list, tags, name and root can sit beside helper methods without trouble. In SocietyContentJobsTest, a local File named picture assigned from picture(320, 240, false) compiles for the same reason, though it reads a little oddly.

Nothing else in ClubJobsTest changes. The AppTestSupport calls that are not statically imported, such as newUser, newSociety and unique, keep their qualifier, as do RequestFactory, ConfigManager and the shadowOf checks. The assertions, wait conditions and expected strings stay exactly as they are, including the "请输入圈子名称" through "创建成功" toast chain, the "北京市  北京市  海淀区" area text, the row counts of 10 and 11, and the result code 98.

Since this is a pure refactor, no new test is needed. The check is that the classes compile with no ambiguous or shadowed calls and that every test in all three classes passes unchanged. A compile error would most likely come from a shadowing clash that still needs a look. A silent wrong binding would only show up as a behaviour change, and the existing assertions should catch that.